The watch-ad dialog has two clickable elements: the watch-ad button and the watch-video label. Each has its own listener with the same dismiss-then-show-ad-or-open-call-selection logic. Any fix to one can miss the other. Both should always behave identically, from a single definition.

Right now WatchVideoClickListener keeps its own activity and dialog fields. Its onClick dismisses the dialog and calls activity.rewardedAd.show(activity, activity) when an ad has loaded, and otherwise calls activity.openCallSelection(). As far as I can tell from its doc comment and fields, WatchAdClickListener does exactly the same thing. The duplication is the whole problem. The two labels of one dialog are meant to act the same, and nothing keeps them in step.

I could delete WatchVideoClickListener and point the label at WatchAdClickListener. That would mean editing the dialog setup code, which I'd have to track down. The alternative is to keep the class name and make it a thin subclass that only forwards the constructor arguments. Callers stay untouched, and the behaviour lives in one place. For this, WatchAdClickListener must drop its final modifier. I still need to check whether any other code relies on it being final. A test should click each label, once with rewardedAd set and once with it null. Both cases should dismiss the dialog and then either show the ad or open call selection.